Online search in the app has a test that covers tapping a found song, but nothing covers found albums. When a user switches the results to Albums and opens one, its track list should appear on top of the search page. Pressing the album page's back button should return to the search with its state intact. This flow needs a test so it cannot silently break.

The search test class already drives a service through ServiceSteps and UserSteps. It opens the "search" service, waits for vsearch_box, types a query, and checks a tapped song plays in the kitchen room. Album results are never exercised. Nothing confirms that opening one stacks a page over the search rather than replacing it, or that back brings the search back. I add a second test in the same style. It searches "morning", waits until the adapter holds more rows than the list's header views, and taps radio_two to switch to albums. It then waits for "Blue Morning" among the rows. These waits matter because results load asynchronously and the list may hold only headers at first.

Opening the album goes through ServiceSteps.open, which returns the new Fragment. ServiceSteps.list gives me its song list, where I assert "Morning Rain" and "Blue Sky Song" both appear. The test then taps vback inside the album's own view and idles until ServiceSteps.shown(main) is a SearchFragment. That pins down "over" rather than "instead of". The test needs an import of the support Fragment class. It also relies on the open, list and shown helpers and on the fake data containing that album. I still need to check that those helpers and that data exist, or add them.